If a frog drop entry in the config names an item that isn't registered (a typo, or an item from a mod that isn't installed), the game throws when it tries to use it. On Fabric that happens while the loot table is being built. On NeoForge it happens when a frog kills the matching mob. A single bad entry shouldn't break loot loading or crash a kill. The entry should be parsed and kept like any other, simply produce nothing, and leave all other drops working. Tests should cover both loaders.

Both drop paths resolve the configured item id with BuiltInRegistries.ITEM.get(...).orElseThrow(). In the Fabric injector, MFLootInjector, that call runs inside the loop that modifies the table, so an unknown id throws partway through the loot modification. In the NeoForge AddItemModifier it runs only after the victim and frog variant match and the chance roll passes, so the throw comes during an actual kill. The parsed DropInfo looks structurally valid: the id parses and the numbers are fine, so config validation lets it through. Registry membership is only checked at the point of use.

I could filter unknown ids out during config parsing. But parsing probably runs before or independently of registry population, and an entry that is valid in form should stay in frogDrops and getParsedDrops. So I'll resolve with getOptional(...).orElse(null) and `continue` the loop when the result is null. On Fabric that means no pool is added for that entry. On NeoForge the entry still matches and still rolls chance, but it adds nothing, and the rest of the configured drops in the same pass are still processed. Logging a warning might be nice, but I'm leaving it out to keep this small. Identifier.parse on a malformed id is a separate concern, and the parser probably already screens those.

On NeoForge, LootTest writes the common toml, so I'll add an UNKNOWN_ITEM constant pointing at a made-up minecraft:blue_icee with chance 1.0 and count 1..1. The test should pin down several things. The raw frogDrops list keeps it after both load and reload. getParsedDrops includes it as a normal DropInfo. And the existing frog-kill test still passes. That last point matters most, because the unknown entry matches every wood-frog slime kill at chance 1.0, so any throw would surface immediately. A short comment there says the entry adds nothing.

On Fabric, LootFabricTest gets the same entry in morefrogs.json. It must still appear in getParsedDrops, and the injectors must finish without throwing so the remaining assertions about real drops still hold. The existing malformed entries, such as the one with too few fields and the non-numeric one, must stay dropped at parse time; this change doesn't relax that.